When a dialog such as the settings panel is open over the lobby, tapping inside the panel can trigger lobby controls underneath, like the Xóc Đĩa button, and start a game. An open dialog should take every touch, both on the panel and on the dark layer.

Today BaseDialog attaches its swallowing InputListener, whose touchDown returns true, to the shade image only. That covers taps on the dark area. But the panel or content group is drawn above the shade, so a hit lands on the panel, and in scene2d an event bubbles up through an actor's parents, not to its siblings. The shade's listener never sees the touch. If nothing in the panel handles it, the dialog stage probably reports it unhandled, and the touch falls through to the lobby stage below.

Rather than adding listeners to each panel or background, I move the same listener onto the BaseDialog group itself. Every touch on any child bubbles up to it, so it covers the shade, the panel and a custom content group alike. Buttons inside the dialog still get the event first, because their own listeners fire before it bubbles to the group. I reword the class comment to match. A test should open settings, then tap the spot where the covered Xóc Đĩa button sits, and assert that the state is still MENU.